In DBManager, the method that updates a channel's selected state is named as if it matches rows by company id, but it actually matches on the row's `id`. The misleading name invites misuse. It should be renamed so the name says what the method really keys on.

The update method writes the channel's `selected` value into `table_diyicon` with the where clause "id = ?", using `channel.getId()`. Nothing in it involves a company id, yet it is called `updateSelectedBycompanyId`. The name also breaks camel case. The mismatch misleads anyone deciding whether this is the right call for updating a channel by its primary id. I'm renaming it to `updateSelectedById`, which describes what it does. I considered changing the query to fit the old name, but the callers pass a ChannelItem and rely on matching by `id`, so the behavior is correct and only the name is wrong.

The loop that either inserts or updates depending on whether the id is "null" or "0" is the caller I know about, and I'll update it. Other classes in the project may also call the old name. I still need to search for those, because a missed caller would break the build. Behavior doesn't change, so the only thing a test can usefully pin is that saving an existing channel updates `selected` for the row with that `id`.